The letter-index screens style their sticky section titles through single-letter methods on SuspensionDecoration (`c`, `b`, and in one fragment `e`). Nobody reading these call sites can tell which call sets the font colour and which sets the background. The title colours and header count need to be set through descriptive, readable names instead.

In this activity I build a `SuspensionDecoration` over `brands`. I then call `c` with `text_color15` and `b` with `text_content_color` before `setHeaderViewCount`. The names `c` and `b` are unclear. Going by the colour resources and by other call sites that pass `style_bg4` to `b`, I read `c` as the title font colour and `b` as the title background. In `SelectFactoryFragment`, `e` receives the header count. I'm giving these methods proper names: `setColorTitleFont`, `setColorTitleBg`, and the existing `setHeaderViewCount`.

The decoration class itself has to expose these names. I still need to check that the renamed setters keep the old behaviour. Every caller has to move together or the build breaks. That includes the brand, factory, customer, contact and group-member screens, and probably others as well. A simple check is that each screen's sticky titles render with the same font and background colours as before. In the fragment, the headers should still be offset by `adapter.headers.size()`.